The route screen's map page calls back into the app when it has loaded and when the directions are ready, and those callbacks arrive on the WebView's JavaBridge thread, not on the UI thread. Today the handlers drive both web views straight from that thread: they load the route script, schedule the later road request, and fill the directions panel. WebViews must only be touched from the UI thread, so this is fragile on real devices and can fail or misbehave. The callbacks should hand their work to the UI thread, and the route tests should reproduce real bridge conditions.

In ItineraireMap, the eventListenersItineraire bridge object has two entry points. isLoaded calls wb.loadUrl with the itineraireGoTo coordinates. It then builds a bare new Handler() and posts a delayed loadUrl of getRoad 2000 ms later. getRoad wraps the page's HTML in a styled document and calls wbRoad.loadDataWithBaseURL. All of this runs on whatever thread invokes the method. In production that is the JavaBridge thread. That breaks the rule that a WebView is driven from the thread that owns it. The no-argument Handler is a second problem: it binds to the calling thread's looper, so the delayed getRoad request would also run off the UI thread.

In isLoaded I'll wrap the body in wb.post. The itineraireGoTo load, the Handler and its 2000 ms postDelayed all move inside that runnable. The Handler is then created on the main thread and binds to the main looper, which fixes both problems at once. I prefer this to constructing a Handler on Looper.getMainLooper() for the delayed part alone, because the first loadUrl also has to leave the bridge thread. Posting through the view itself keeps the code short and ties the work to the view it drives. getRoad gets the same treatment. The details string becomes final so an anonymous runnable can capture it, and the wbRoad load then happens on the UI thread. The string content and the coordinate formatting stay as they are.

This changes when the effects appear. Any caller, including a test calling on the main thread, now sees nothing loaded until the main looper runs its queue. The existing test that calls isLoaded directly and then checks the itineraireGoTo URL needs an idle step before that check. Otherwise it reads a stale or null URL.

The main route test should prove two things: the bridge thread itself touches neither web view, and the work lands once the UI thread runs. I'll add a small fromBridge helper. It starts a HandlerThread named JavaBridge, posts the call to it, quits safely and joins. The call has then finished on a non-main thread before the test moves on. Right after that, getLastLoadedUrl on the map and getLastLoadDataWithBaseURL on the details view should still be null. After TestSupport.idle they should hold the itineraireGoTo URL and the wrapped directions HTML. The existing idleFor of 2000 ms then still has to produce the getRoad URL. That confirms the delayed request now lives on the main looper, since idleFor only runs that looper's queue.

Edge cases: quitSafely lets the already-posted call run before the looper exits, so join never races the call. The details view's shadow has to be captured before the bridge call so the null check reads the right object. Both assertions carry a message, so a future regression that loads from the bridge thread is easy to spot.

The test's method signatures gain throws InterruptedException for the join. Imports for Handler, HandlerThread and assertNull are needed. Elsewhere, I still need to check that TestSupport.idle drains the main looper the way these tests now expect. It probably does, since other tests already rely on it.